In the OE parts screen, second- and third-level results can land in the wrong place. If I tap one first-level category and then another before the first response arrives, the first category's results are stored under the second category and shown there. The same happens with third-level results when I switch categories while they load. The second-level rows can also empty out unexpectedly, and an OE search that returns an empty list opens a blank results screen. Each response should go to the entry that asked for it, and an empty search should show the usual no-result message.

Right now the first-level click handler writes `fristLevelPosition` and calls `getSecondLevel`, and the response callback reads `fristLevelPosition` again when the data comes back. The second-level click handler does the same with `secondLevelPosition` for `getThreeLevel`. Because both callbacks look up the field when the response arrives, a later click moves the target. A slow response for category A is then cleared into, stored on, marked `isPostData`, and shown under category B. B is marked loaded with the wrong children and never fetches its own. The third-level callback has the same problem, and it can also pick up an index that is out of range for the new first-level list.

The fix I want is to capture the positions when the request is built. `getSecondLevel` takes a final local copy of `fristLevelPosition` before it builds the map. `getThreeLevel` takes final copies of both positions. Every write inside the callbacks uses these locals, so each result goes to the entry that requested it. I prefer this to cancelling earlier calls or blocking clicks while a request is in flight. A late result is still valid data for its own entry, and storing it with `setPostData(true)` means a later tap on that entry reuses it without another fetch.

Storing the data and showing it are separate questions. If the user has moved to another category, pushing the stale list into `vinTwoAdapter` would replace what they are looking at. So both callbacks only call `setData` when the captured first-level position still equals the current `fristLevelPosition`. For the third level, only the first-level index matters for display, because the adapter shows the whole second-level list of the current first-level entry.

The emptying rows come from how the adapter is built. It is constructed with `list.get(0).getList()` itself, not a copy. When entry 0's second level is fetched, the callback calls `clear()` on that same list before replacing it, which empties the adapter's backing data under it. Building the adapter from a new `ArrayList` copy of entry 0's list separates the two. `setData` later hands over `list.get(position).getList()` directly. Whether the adapter keeps that reference or copies it still needs a look. If it keeps the reference, the same clear-before-replace could hit a list the adapter is showing. I'm leaving the clear calls in place, since the stored list is replaced immediately afterwards.

The OE search check `size() >= 0` is true for any non-null list, so an empty result opens `VinMatchingresultsActivity` with nothing in it. Changing it to `> 0` and adding an else branch that shows the existing `vin_no_result` toast makes an empty result behave like a null result or a non-zero recode. The comments around all of these spots describe the old read-at-response timing and the `>= 0` check, so they need rewording to match.

Tests should cover these cases. Tap first-level entry A, tap B before A's response, then deliver A's response: A holds the result and is marked loaded, B is untouched, and the adapter still shows B. Deliver B's response while B is current: the adapter shows it. For the third level, tap a second-level entry, switch first-level entries, then deliver the response: it lands under the original first-level entry and the adapter is not changed. Fetching entry 0's second level should not empty the initially displayed rows before new data arrives. An OE search with recode 0 and an empty list should show the toast and start no activity.